The event composer no longer lines up with the SDK's current API. It still reads `_account_id`, `_visitor_id` and `_session_id` through older device-info and session accessor names, and it still routes failures through an older error recorder. Other components, such as the session reporter, the error-event reporter and the JavaScript bridge, have already moved to the current accessors.

I want the composer to fill these identity fields from the same sources the other components use. Failures should go through the same recorder. The payload must keep every other field as it is. Without this the module drifts from the rest of the SDK and may not build.

Right now `composeEventData` builds the common event JSON. It takes `_account_id` from `getDeviceInfo().getUserId()` and the visitor id from `getDeviceInfo().getDeviceId()`, stripping the literal `\u0001` sequence from the visitor id. It sets `_session_id` from `SolarEngine.getInstance().getSessionId()`. Each of its three catch blocks calls `EventErrorRecorder.recordEventSafely` and then `getNetworkClient().reportError`. The neighbouring code has moved on. The session reporter, `EventReporter` and the JS bridge now read `getAccountId()` and `getVisitorId()`, and recording goes through `EventReporter.recordEventSafely`. So this file is simply stale against its callers' contract.

The fix is a mechanical rename, keeping the same shape. Account comes from `getAccountId()`. The visitor comes from `getVisitorId()`, and I keep the `\u0001` cleanup as is. The three catch blocks call `EventReporter.recordEventSafely` with unchanged codes (20001, 20005, 20001) and the same tag strings and trailing 0.

For `_session_id` I take `getAppId()`, matching what the JS bridge now writes. `EventReporter`, however, fills the same key from `getSessionStartTime()`, and it is unclear which source is meant to be canonical. That divergence needs a look, because events from different paths would otherwise carry different session values. The `reportError` calls, `_uuid`, `adid` and the rest stay as they are.

One edge case: the `replace` call throws if `getVisitorId()` returns null. The old `getDeviceId()` had the same exposure, but I should check whether the new accessor guarantees non-null.

Any remaining callers of the old device-info methods or of `EventErrorRecorder` elsewhere probably need the same treatment.

A test should compose an event with a stubbed device info and check that `_account_id` and `_visitor_id` equal the new accessors' values, with `\u0001` stripped. It should also check that `_session_id` matches what the JS bridge produces, and that a forced `JSONException` reaches `EventReporter` with code 20001.